The search screen's imports no longer resolve. The CMS item helpers it uses (image URL by type, metadata by field or namespace, display title) and the getOrKey text lookup are expected under different packages now. The screen needs to import them from where they live so it compiles again.

Right now this search screen imports getImageUrlByType, getMetadataByField, getMetadataByNameSpace and resolveDisplayTitle from a bare cms package, and getOrKey from common. Those are the Kotlin extension names, and the app.cms package is where they get defined as thin wrappers over the Java statics in SearchItemKt and ImageListUtilsKt. getOrKey belongs in app.ui.helpers, next to AppSettings, which is already imported from there. Other screens are being pointed at the same packages, so I'm making this one match instead of keeping a second copy under the old package names.

The only change here is the import lines. The call sites keep their names and receivers: SearchItem for the metadata and title helpers, and a List<ImageList> for the image lookup. The wrappers take String field and namespace names plus a MetadataField, so I still need to check that each call passes arguments of those types. A compile of this screen, plus a quick look at a search result's title, badges and image, should confirm that the helpers still resolve to the same values.